On the Close All Positions screen, tapping the percentage dropdown button does nothing. The wheel picker for choosing how much of the positions to close never opens, so users cannot change the percentage from the dropdown. It should open the wheel editor dialog like the other wheel-editor fields do, and a test should guard against this regressing.

In OrderParamItemWheelEditor the caption, title and dropdown button are looked up inside container(), the row built from the layout id. On the close-all-positions screen the row handed over is probably the inline editor itself, so the dropdown button is not one of its children. The lookup then comes back null, the click listener that calls requestHiddenFocus() and opens the wheel is never attached, and the tap is silently ignored. The caption and title have the same issue. I look these three views up in parentView instead and leave a short comment saying why. That fits both cases: when the row is a child of the parent, the parent lookup still finds the same views. It may match a same-id view outside the row if the parent holds several such rows. That still needs a look in the other screens that use this class.

For the test I extend the existing CloseAllPositionsJobTest after it reopens the activity at 50%. It performs a click on R.id.cap_dropdown, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is an IntegerWheelEditorDialogForDropDown and is showing. Checking both the type and the showing state pins the dropdown-to-dialog wiring, not just that some dialog exists.